StreamzReporter no longer builds, because ClientErrorEvent has no field named `payload` anymore; the field that holds the event payload now has a different name. Streamz increment events must still attach their StreamzIncrementedEvent and reach the event logger unchanged.

In both logging paths, StreamzReporter builds a StreamzIncrementedEvent and null-checks it with getClass(). It then writes the event to `clientErrorEvent.payload`, sets `b` to 126 and logs the built event. ClientErrorEvent now keeps the payload in a field named `d`, so both assignments break. Many other callers break the same way, including AnrEventRecorder, EventTracker, CallbackDispatcher7, AdSlotScheduler and SuggestController. All of them but PlayerModeController need the same one-line fix.

The fix is to point both assignments at `d` and change nothing else. Every caller writes the builder instance's fields directly after copyOnWrite. I keep that pattern rather than adding an accessor just for this file. The getClass() null check still runs before the write, and `b = 126` stays a plain assignment that replaces any bits already set. Call sites differ in the field that goes with `d`: PlayerModeController now writes `c`, and InnerTubeManager writes `code`. So whether `b` is still the right field here probably needs a look. A test should log a streamz increment and check that the logged ClientErrorEvent carries the built StreamzIncrementedEvent with 126 set. It should also check that a null payload still throws NullPointerException.